Two things in the content provider are wrong. When the offline database can't be opened, the app should fall back to working online, but today it records the opposite preference. Also, an insert that stores nothing returns a URI anyway. This happens for an unknown URI, while interrupted, or when no row id comes back. Callers then can't tell failure from success. Such inserts should return null.

When the database fails to open, the provider writes "alwaysOnline" as false. The comment next to that code says the intent is to stop relying on offline storage, so the stored value should be true. The insert method has a related problem. When sInterrupted is set it returns the incoming uri unchanged. When the URI has no table, or the database is not open, it logs the exception but still falls through to return uri. When hDB.insert gives a non-positive id, it also returns the bare uri. A caller checking for a non-null result therefore sees success even though nothing was written.

I want the provider to follow the usual content-provider convention: return the uri with the id appended only when a row is actually stored, and null in every other case. The straightforward way is to return right after notifyChange inside the id > 0 branch, and make every other exit return null. Callers that compare the result against the input uri probably need a look.

For tests, the unknown-URI case and the interrupted case should now get null back. A further test should make the database path a directory so the open fails, then check that a query returns null and that "alwaysOnline" ends up true.